The mudwall procedure is full of redundant integer casts on literals. The dryMudBrick consumption calls wrap the stack size as (int) (1) and the removal count as (int) 1, even though both values are already int. This clutter repeats in every branch that raises or upgrades a wall segment, and it makes the lines harder to read and compare. The same cleanup is happening across the mod's other procedure classes. I want these literal casts dropped so the code reads plainly, while the wall-building behaviour and brick consumption stay exactly as they are.

Right now the mudwall procedure has four branches. Each one sets a block with func_180501_a to one of the mudwall stages: mudwall0 one block above, or mudwall1, mudwall2 or mudwall3 at the clicked position. If the entity is an EntityPlayer, each branch then removes a dryMudBrick through func_174925_a on the inventory. All four consumption calls are written the same way. They build an ItemStack of mcreator_dryMudBrick.block with size (int) (1), take its item, and pass -1, then (int) 1, then null.

None of these casts does anything. The literals 1 are int already, so casting them to int changes neither the compiled result nor overload resolution. The only cost is noise. The four consumption lines are near-identical, and the casts make it harder to see at a glance that they are identical. The same pattern appears in the pump rotation and getBackCast procedures, which are being cleaned the same way, so this file should match them.

I'll touch only the literal casts in the consumption calls. The coordinate casts such as (int) x and (int) (y + 1) also look heavy, but they are different. x, y and z are probably doubles here, so those casts truncate to int for the BlockPos constructor, and removing them could change which constructor is picked or how the position rounds. I also won't fold the repeated anonymous blockEquals objects into a helper, or pull the duplicated consumption into a method. That is a bigger restructuring than this cleanup calls for, and it would make the matching edits in the sibling files look different from this one.

The edge cases are about keeping behaviour identical. The EntityPlayer guard stays, so non-player entities still raise the wall at no cost, as the comment states. The argument order to func_174925_a stays the same: -1 as the metadata wildcard, 1 as the count, null for the compound. I have to be careful to change only literal casts and not drop a cast on a computed expression by mistake. Dropping one of those could mean an implicit widening or a compile error.

Because the compiled bytecode should come out the same, a behavioural test mostly confirms that nothing regressed. A player using the procedure on each wall stage should lose exactly one dryMudBrick and see the next stage placed. A non-player entity should advance the wall without any inventory change. The file must also still compile cleanly, since that is the main way a cast edit could go wrong.